The task dispatcher class does not fit the interfaces its callers rely on. It cannot be passed directly as a completion listener to a Play services Task, and it refers to store types and a Snapshot2 field that do not line up with the rest of the code. As a result, it cannot be wired in as intended. The dispatcher should build cleanly, plug into Task completion callbacks, and keep its current snapshot and retention-pruning behaviour.

Right now TaskDispatcher declares ExecutableTask and TaskCompletionListener. It switches on kind and casts target to EventDatabase, but each cast first goes through an intermediate type: MetricsStore in case 1 and EventStore in case 2. Case 1 also reads Snapshot2.state. These cross-casts only compile, and only succeed at runtime, if EventDatabase really is related to those store types and that field exists. I see no reason to depend on that. The only type the code uses afterwards is EventDatabase, so I cast target straight to it. The value case 1 wants from Snapshot2 is the default flag, so it should read Snapshot2.DEFAULT_FLAG. The file already imports the gms Task, so the listener role should be the gms OnCompleteListener instead of a local listener interface. That lets the dispatcher be handed straight to a Task's completion hook without a wrapper. The executable role moves to Task3.

This is more than a header change. The method bodies have to match the new contracts: onComplete needs the gms signature, and whatever Task3 requires must be implemented. Callers that pass the dispatcher around as ExecutableTask or TaskCompletionListener probably need a look. The no-argument form holds the new Sentinel marker as its target. Tests should check that case 1 still builds its snapshot from an EventDatabase target, and that case 2 still uses a cutoff of clock.now() minus config.retentionMs inside a transaction. They should also check that a dispatcher registers as a gms completion listener.